The menu's version line, like the other text in these views, gets its style through unclear local types and a single-letter field on the current theme. A reader cannot tell which typography role the line uses, and that makes changes risky. The style lookup should name the Material typography role it uses, while the version line keeps its current look.

Right now the version line in `MenuDropdownViewKt$MenuDropdownView$1$2` builds `versionText` from `R.string.app_version`. It then takes its style from `((u4_2) v4_2.a.getCurrent(composer)).m`, typed as `c0_2`, and passes that as the style argument to `t4_2.b`. Nothing in those names says that `v4_2.a` is the local typography provider, that `u4_2` is the typography holder, or which role the field `m` is. I want to read it as `TypographyKt.LocalTypography`, cast to `Typography`, and take `labelLarge` as a `TextStyle`.

That lets me drop the imports of `u4_2`, `v4_2` and `app.dispatch.c0_2` and import `material.Typography`, `material.TypographyKt` and `text.TextStyle` in their place. The sheet, button, radio item and saved-device views need the same treatment, each with its own field. I am mapping `m` to `labelLarge` on the assumption that the two are the same slot. That probably holds, but I still need to check it against the typography class. If it is wrong, the version line silently changes font. A screenshot or style test should confirm that the version line renders with the same style as before. The `t4_2.b` call, its colour and its flags stay exactly as they are. The hand-maintained "1.3.0" literal is outside this change.